Rows in the adapter lists bind text and text colour through the ViewHolder's single-letter methods `i` and `k`, and checkbox state through `c`. Those names say nothing about what they do, so binding code is hard to read and easy to get wrong. Adapters should use readable, descriptive binder calls.

In PersonSelectAdapter.fillData, the chain calls `i` with the person name on tv_person_name. It then calls `k` with white or 333 text colour depending on `isSelected()`, and `b` with one of two rounded background drawables. Across the other adapters, `i` always takes a string and `k` always takes a colour resource. `c` always takes a boolean for a checkbox. Calls like `d`, `f` and `l` are also unclear, but I'm leaving them alone for now to keep this step small. The ViewHolder probably needs to expose `setText`, `setTextColorRes` and `setChecked` in place of `i`, `k` and `c`, each still returning the holder so the chains keep working.

The change to this file is just the rename. The selected branch, the colour and drawable resources, and the `b` call stay as they are. The rename has to cover every caller of `i`, `k` and `c`, including the ones in MultiCheckPop and BranchAdapter. Any caller I miss, including ones in files I haven't opened yet, won't compile until it is updated. A quick check that selected and unselected rows still render the same colours and backgrounds is enough.